The login screen's view binding still writes the retry button from the no-network error layout into a field called includeErrorBtnRetryTwo. The activity is moving to a shared name for that button, mBtnRetry, so that retry handling reads the same across screens. Until the binding targets the new field, the login screen will not compile or wire the retry button.

LoginActivity_ViewBinding looks up R.id.include_error_btn_retry_two as a TextView and assigns it to target.includeErrorBtnRetryTwo. In unbind it sets the same field back to null. The activity's field is being renamed to mBtnRetry, probably to match the naming other screens and dialogs use for their bound views. Once that happens, both assignments in the binding point at a field that no longer exists. I could keep the old field alongside the new one, but that leaves two names for one view, so I'll follow the rename instead. The view id stays include_error_btn_retry_two and the type stays TextView. Only the field name changes, together with the description string passed to findRequiredViewAsType, which becomes "field 'mBtnRetry'". That string is what shows up in the error if the view is missing.

The constructor lookup and the unbind cleanup both have to change, otherwise unbind would not clear the retry button and would still name a removed field. I still need to check that LoginActivity declares mBtnRetry as a TextView and that no other code reads includeErrorBtnRetryTwo. A test should inflate the login layout, bind it, and check that mBtnRetry is the view with id include_error_btn_retry_two. It should then check that unbind leaves mBtnRetry null.